The products overview screen no longer builds. Its grid composable calls the grid item types and the list helpers with argument types and parameter names that do not match what those pieces declare. Product tiles pass a raw numeric colour value, spacers pass bare numbers as heights, and the information bar and bestsellers sections use the wrong argument names. The overview should compile again and render exactly as intended: the same brand-colour cycling with blue as the fallback, the same 32 and 56 spacer heights, and the same information bar and bestseller sections. Its behaviour must not change.

ProductsOverviewGrid assembles rows of ProductsOverviewGridItem values and then emits the LazyList sections. Right now it builds each Product with the brand colour's `.value`, meaning the raw packed number rather than a Compose Color. It creates spacers with plain integers, 32 for the key-items spacer and 56 for the draft spacer. It calls informationBar with `useAnimatedVisibility = true` and bestsellers with `onClick = ...`. None of this lines up with the item classes and helpers as they are now declared.

The grid item model should carry proper Compose types. Product should hold a Color and Spacer a Dp, so that whoever draws them needs no conversion and cannot confuse density-independent units with raw floats. Given that, the grid should pass the Color straight through and stop unwrapping it. The spacer heights become `32.dp` and `56.dp`, which needs the `dp` import. I could instead keep Long and Float in the model and convert at the call site. That would leave the renderer rebuilding a Color from bits and guessing whether a number is in pixels or dp, so I prefer the typed model.

For the two named arguments, I only change the names so they match what the helpers declare. The information bar takes `shouldHandleWindowInsets`, the same flag name teaserShops uses. The bestsellers helper takes `onBestsellerItemClick`, which ProductsOverviewBestsellers then forwards as `onClick` to ProductTileBestsellers. I still need to check that the information bar's flag really means what `true` meant before, and not just that the name compiles. The bestsellers section should still render only when the `enable_productsBestseller` remote-config flag is on.

The edge cases I care about stay as they are. When brandColors is empty the tile falls back to SellatoColors.Blue, and otherwise the colours cycle by `index % brandColors.size`. The key spacer is still inserted at position 0 after the row indices are computed, and the draft spacer still follows the footnote only when `hasDraft` is true. A test should confirm that Product tiles get the expected Color for both an empty and a non-empty palette, and that the spacers report heights of 32.dp and 56.dp.